The scroll listeners for the effect pickers claim that any scroll state other than settled "cancels a pending send", and the fragment method they call is named as if it schedules a first heartbeat. Neither is true: the method only holds off heartbeat-driven refreshes for a short window, so user edits aren't overwritten by polling. Three fragments do this same thing under three different names. I want one accurate name and matching comments across all of them, with no change in behaviour, so readers stop being misled.

In PickerScrollListener, every picker kind acts only on scroll state 0. It stores the value minus one as an index and calls the matching send method. Every other state calls fragment.scheduleFirstHeartbeat(). That method in EffectSettingFragment does nothing like what its name says. If shouldHandleHeartbeat is true, it sets it to false and posts a Handler callback that sets it back to true after 2000 ms. So it is a pause on heartbeat handling. It schedules nothing first and cancels no send. The class comment repeats the "cancels a pending send" wording, which is wrong too. SimpleHomeFragment has the same guard as enableUpdateAfterDelay, and LedSettingsFragment has it as cancelPendingSend. The same idea appears under three misleading names.

I'll rename all three to pauseUpdates and correct the comments that describe them. That means the class docs of PickerScrollListener, WheelValueListener and PickerValueListener, the sendLedCommand doc, and the comment above the LedSettingsFragment method. Renaming is better than writing a shared helper. The flags differ per fragment (shouldHandleHeartbeat, updateAllowed, enabled), and the goal here is clarity without changing behaviour. Each call site just switches to the new name: sendBoard, sendLedCommand, and every non-settled branch in the listeners. Any other callers of the old names across the project still need a search so nothing fails to compile.

The behaviour stays the same, including one quirk. Only the first call in a window posts the re-enable, so repeated scroll events don't extend the 2000 ms window. The Handler() also binds to the calling thread's Looper. A test should pin the following. A non-zero scroll state leaves the index untouched, sends nothing, and clears the flag. The flag comes back after 2000 ms. A second call inside that window does not post another re-enable.